ActionRunner, the Action0 that runs one PresetSyncChain action per mode, still calls the old enable, disable and currentValue entry points. Callers elsewhere have moved to PresetSyncChain's spec-level operations: reading a spec value, showing a parameter's hint, and resetting a spec. ActionRunner needs to use the same operations so that its modes behave like the rest of the UI. Mode 1 must still return the current value normalized through the spec.

Today ActionRunner switches on mode. Modes 0, 3 and the default call presetSyncChain.enable. Modes 1, 2 and 4 call disable. Mode 1 also reads currentValue and returns it normalized through ParamScale.toNormalized as a Double, and every other mode returns unit. Other callers no longer use calls like these. ModuleRowContent now reads getSpecValue where it used to call paramValue, and ContentLambda uses getGroupState and persistChain. PresetSyncChain itself has a method that posts a pendingSetting pair of ui label and formatted getSpecValue, and it has resetSpec. I want ActionRunner to stay in line with that. Modes 0, 3 and default go to resetSpec. Modes 1, 2 and 4 go to publishSpecValue, which shows the hint. Mode 1 reads getSpecValue for its return value.

I am keeping the existing switch shape rather than folding the modes together, because the mode numbers are part of how callers build this action. The unit return for the other modes stays as it is. The class comment has to be rewritten to describe reset-and-send versus show-hint, and so does the mode 1 comment. The one case that needs care is mode 1's order: the hint is published before the value is read. That should be harmless, since publishing only posts a pending setting and does not change the value. A test should check that modes 1, 2 and 4 emit a pending setting, that mode 0 and the default call resetSpec, and that mode 1 returns toNormalized of getSpecValue.